The customer contact tab no longer builds against the current service layer: the call that fetches an account's contacts probably no longer returns a plain ArrayList. Contacts should still download and cache when none exist locally.

Today the tab reads the cached contacts for the "customerid" extra. When that list is empty and the network is available, it assigns the result of getContactOfAccount straight into an ArrayList<AccountContact>, then loops over it, saving each contact locally and listing the saved result. The service call now seems to return a wrapper that exposes toList(), so that direct assignment no longer compiles. I'll convert with toList() and copy into a new ArrayList. That keeps the variable's type and the loop unchanged. It also gives a mutable list that does not depend on what toList() hands back.

The same adjustment is needed in the opportunity-contact tab, TabOpp, and the inventory tab. The last two only need a List, so calling toList() is enough there. I still need to check whether the service can return null, since toList() would then throw. A test should cover an empty local cache with the network available. It should confirm that the fetched contacts are saved and shown.